The date helpers in this file are top-level functions, yet callers across the app, such as the fixture model, call them through a `DateTimeUtils` object, for example `DateTimeUtils.formatDate(...)` and `DateTimeUtils.formatCountdownCompact(...)`. Those calls no longer resolve, so the build fails. The helpers should be reachable again under that object name, including the alternate names some callers use, with each one behaving exactly like the existing top-level function. Callers should not have to be rewritten.

This file already defines the behaviour as top-level functions in the util2 package: formatDate, formatDayMonthYear, formatOrdinalDate, the three countdown formatters, minutesUntil, clearTimeOfDay, getDeviceTimeZone, and the String extensions getMilliseconds and changeDatePattern. Callers such as FixtureModel still go through a DateTimeUtils object. They also use names that no longer exist here, such as formatMillis, getTimeZone, parseToMillis, convertDateFormat, convertDatePattern and a day/month/year overload of formatDate. I could rewrite every caller, but more files are in flux and other models already alias imports. A thin object in this same file that delegates to the top-level functions keeps one implementation and fixes all call sites at once.

One detail needs care. Inside the object, a member named formatDate shadows the top-level formatDate, so each delegate that shares its name with a top-level function has to name the target by its full package path, com.app.perfectpicks.util2.…. Otherwise the call either recurses into itself or fails to resolve. The duplicate aliases (formatMillis, getTimeZone, convertDatePattern) call the object's own members rather than repeating the bodies. convertDatePattern declares String? explicitly, presumably to match what changeDatePattern returns. Clashes with the new Long formatDate extension in the other util2 file probably need a quick check. A test should check that each object method returns the same result as its top-level counterpart, and in particular that formatDate(millis, pattern) does not recurse.